The model and view-model classes check parameters and compare fields through differently named helpers. Some use unnamed.qa5 with one-letter methods f and b, others use KotlinChecks or RuntimeChecks, and one calls single-letter methods on Intrinsics. Anyone reading ResponseVerse and its neighbours has to work out what qa5.f and qa5.b mean. The null checks and equality comparisons should call one clearly named standard helper everywhere, with the same parameter names in messages, so that the intent is obvious and behaviour stays the same.

ResponseVerse currently imports unnamed.qa5. It calls qa5.f(value, "name") as a non-null guard on text, language and position in the constructor, and on the parcel in writeToParcel and in Creator.createFromParcel. equals uses qa5.b to compare text, language, position and location, while id is compared with ==. The names say nothing, and other classes use KotlinChecks, RuntimeChecks or Intrinsics.f and Intrinsics.b for the same jobs. I want every class to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the null-tolerant comparisons. That matches what Kotlin data classes themselves call, so a reader knows the semantics at once. I am not writing a local wrapper, because that would just be another name to learn.

Behaviour has to stay as it is. The same arguments get checked under the same name strings, including "in" for the Creator parcel. location remains unchecked because it is nullable, and equality keeps the same field order and short-circuiting. One edge to keep in mind is createFromParcel: it passes readString results straight into the constructor, so a null text still throws there, as it does now. The parcel layout of id, text, language, position, location is untouched.

The same swap applies to ResponseBibleSuggestions, ResponseBibleChapter, TutorialItem (including its comments), DwellDownload, NoteLocal and UserSettingsViewModel. Each needs the Intrinsics import, and the old imports of unnamed.qa5 go. Whether qa5, KotlinChecks and RuntimeChecks are still referenced anywhere else still needs a look before I delete them. Tests should pin down that a null text, language or position throws, that a null location is accepted, that equals treats two nulls as equal, and that a ResponseVerse survives a parcel round trip unchanged.